The people-suggestions list stops paging after its second page. It loads 20 suggestions at a time, and scrolling to the end fetches one more page, but after that further scrolling fetches nothing. The remaining suggestions never appear. This happens both on the standalone suggestions screen and on the suggestions tab of the home screen. Every page should load in turn as the user keeps scrolling, until a short page marks the end. The existing test only covers a single extra page, so it never caught this.

Both screens use a `loading` flag as the scroll-paging gate. It is cleared when a scroll-triggered request starts. In `SuggestionsActivity`, nothing in the response handler sets it again, so after the first scroll-triggered page the gate stays closed for good. `SuggestionsFragment` does re-arm it, but only when the response has more than 20 items. A full page of exactly 20 therefore leaves paging off, which is the wrong comparison. In both places the fix is small. The activity should set `loading = true` each time a page arrives. The fragment's condition should become `>= 20`, so a full page re-arms paging and a shorter page counts as the last. I'll also update the activity's field comment and the fragment's inline comment to match.

One edge case: a final page of exactly 20 re-arms the gate. One more scroll then probably asks for a page that comes back empty, and the `size() > 0` check skips it. That costs an extra request but does no harm. I'd rather accept that than compare against a total the server may not send.

The current test registers 20 extra people, scrolls once and waits for 21 items, so a single page turn hides the bug. I'll register 40 extra people. With Bob, that gives 41 candidates, since Dan is already Ann's friend. The test should then see 20, 40 and 41 items across two scrolls, which needs at least two page turns. I'll share that scroll sequence between the existing activity test and a new test that opens `HomeActivity` and drives the suggestions tab, so both code paths are covered.